The public league filter config types `draftDates` as a map to `GradientStop`, which is a graphics type with no relation to dates. The draft-date filters ("All", "Today", "Tomorrow", "This Week") should carry real date-time ranges. Kotlin callers then get correct, usable types from the Java-built `DateFilters`.

Today `PublicLeagueFiltersConfig.draftDates` is declared as `Map<String, GradientStop>` and defaults to `DateFilters.filters`. On the Java side, `DateFilters.filters` is a raw `Object` built from `GradientStop` instances that wrap start and end values, with its own date and duration helper types. The selection params do the same with `DraftDateRange` and `PaintUtils.combine`. Those types only fit by accident, so the honest fix is to use the types the data really is. In `DateFilters` that means kotlinx-datetime and `kotlin.Pair`. Here it means `Map<String, Pair<LocalDateTime, LocalDateTime>?>`.

The value must be nullable because "All" carries a null range, meaning no date bound. I need to check every reader of `draftDates` against the new type. A test should check four things: the filter keys come out in the order All, Today, Tomorrow, This Week; "Today" spans 00:00 to 23:59:59 on the same date; "All" gives a null range; and the boxed durations equal 60 and 120 seconds.